The overrides in CollectActivity_ and its sibling activity subclasses use parameter names that misdescribe the values they forward. A confirm dialog's button texts are called cancelText and okText. The loading dialog's flags are called isIndeterminate and cancelable, which is not what they control. showRecords takes toUpload and loadMore, a helper named for "update" actually replaces a record, and a comment on deleteRecords talks about a save. The API-level check also compares against a bare 5. I want names, comments and constants that match what the code really does, so readers stop misreading it. Behaviour must stay exactly the same.

Right now CollectActivity_ overrides several UI methods and reposts each call to mainHandler, so the superclass method runs on the main thread. The arguments are forwarded by position, unchanged, so the wrong names have never caused a runtime fault. They are still misleading. showConfirmDialog calls its third and fourth arguments cancelText and okText. showLoadingDialog calls its two booleans isIndeterminate and cancelable. setLoadMoreEnabled takes a bare b. showRecords takes toUpload and loadMore. Anyone reading the override would assume the first button is cancel, or that the first boolean toggles a progress bar. They would likely pass values the wrong way round.

The fix is to make the names line up with the parameters they feed, taken from the overridden signatures. The confirm dialog's two texts become positiveText and negativeText, in the same order as before. The loading dialog's booleans become cancelable and canceledOnTouchOutside. setLoadMoreEnabled gets enable, and showRecords gets records and clear. The existing comment in the showRecords runnable says the list reference is captured, not copied. It names toUpload, so it has to follow the rename to records. The comment in deleteRecords says the list must stay unchanged "until the save is done". That is a copy-paste slip, and it should say delete.

The static and private helpers need the same treatment. callSuperShowConfirmDialog, superShowConfirmDialog, callSuperShowLoadingDialog and superShowLoadingDialog take the same renames. callSuperUpdateRecord and superUpdateRecord are named for an update, but they call super.replaceRecord. I am renaming them to callSuperReplaceRecord and superReplaceRecord so the name says what they do. This is the one rename that is not purely local. Any caller of callSuperUpdateRecord elsewhere in the project has to be switched over, and I still need to search for those callers. The other helpers keep their names, so their callers are unaffected.

In onKeyDown, the bare 5 becomes Build.VERSION_CODES.ECLAIR. ECLAIR is API level 5, so the comparison stays strictly-less-than the same value. The back key is still handled only on older platforms, only when getRepeatCount() is zero, and super.onKeyDown still runs either way. I have to make sure android.os.Build is imported in this file, because the constant will not resolve otherwise. I considered a local constant or a comment next to the literal. The platform constant is already what the existing comment means by "API 5", and it is self-describing.

The sibling activities (ShareActivity_, HistoryActivity_, HotShareActivity_) have the same problems, so they get matching changes to keep the codebase consistent. That covers the ECLAIR constant, cancelable/canceledOnTouchOutside in showLoadingDialog, and honest names for the runnables and options-dialog parameters. There are also redundant casts of this to OnViewChangedListener and HasViews, which can go since the class already implements those interfaces. Those belong to the wider cleanup. In this file the scope is names, comments, the helper rename and the constant.

Because the intent is zero behaviour change, tests should pin the forwarding order. A call to showConfirmDialog must reach the superclass with the positive text third and the negative text fourth. showLoadingDialog's two booleans must land in the same slots and not get swapped. showRecords must hand over the same list instance, not a copy, with the clear flag intact. callSuperReplaceRecord must end up in replaceRecord with the same position and record. onKeyDown should still call onBackPressed for a first back press only below ECLAIR, and never for repeats.